When a guard scans a pass that belongs to a different event, the attendance scanner does not tell them the pass is for another event. It should show a clear "This pass is for another event" message, so guards can redirect the visitor instead of being confused.

Today the scan screen already reports "Pass already used" for a repeated pass and "Invalid QR code" for an unrecognised code such as EVT1-002. A code like Fin_EVT2-001 is a real pass for a different event, the Diwali Mela. It probably falls into one of those two paths, or is accepted, because the scanner seems to check only whether a code is a known pass and not which event it belongs to. I want the event check done separately, after recognising the pass as real and before deciding whether it is valid for the current event. That way "another event" stays distinct from "invalid" and from "already used".

The test should decode Fin_EVT2-001 between the already-used case and the invalid case. It should assert that decodeText accepts it and that the dialog text contains "This pass is for another event". Then it should dismiss the dialog with btn_okay so the later EVT1-002 case still gets a fresh dialog. The scanner logic and any message resources need updating alongside this. Whether the pass data actually carries an event identifier the scanner can compare still needs a look.